The data-access base methods are named against what they do: `delete2` actually updates a row, `update2` actually deletes one, and `insert2` and `deleteByKey2` carry unclear suffixes. Callers like the read-history helper read as if they delete records they are really updating. The method names should say what the methods do, so that this code can be read and maintained without mistakes.

In this helper, the loop that marks an existing record read or unread, and the loop that writes back, unchanged, the rows a target user already has, both call `delete2`. In `BaseDao`, `delete2` calls `getDao().update(m)`. So the behaviour is correct: the row is written back. Only the name lies, and the comment above the second loop repeats the misleading name. I am renaming in the interface and in the abstract class: `delete2` becomes `updateEntity`, `update2` becomes `deleteEntity`, `insert2` becomes `insertEntity`, and `deleteByKey2` becomes `deleteEntityByKey`. This is better than adding correctly named wrappers next to the old names, because keeping the swapped names around would keep the trap.

Every caller has to move over in the same step. That includes the JSON cache, offline cartoon and game download helpers, plus any others that use these names, which I still need to search for. The comments that name the old methods need updating as well. Nothing should change at runtime. A test should confirm that after the read-state update, the same row is still there with its new `isRead` value and no extra row appears.